The repositories call the shared mapping and request helpers inconsistently. Each one uses the static BeanMapper wrapper with the mapper passed in, and each names the postRequest arguments differently: httpMethod, method, modelSchema, param, body, entityCreate. Some calls also fill optional parameters with positional nulls. The mapping helpers and the BaseRepository request functions now use one convention. PrivacyRepository must follow it, like the other repositories, so the project builds and the call sites read the same. Privacy behaviour must not change: fetching, replacing the stored set, posting, and updating.

PrivacyRepository maps beans in two ways. It calls BeanMapper.toRealm(realmMapper, privacy) to get the Realm bean, whose class drives the cascade delete of old rows. It calls BeanMapper.toNetwork(networkMapper, privacyApplicationBean) to build the request body for both the accept and the update calls. It passes postRequest named arguments httpMethod, modelSchema and param. Other repositories use method/body and entityCreate for the same slots, so there is no single signature all of these can match. The mapping has moved to toRealm and toNetwork in it.melvaro.product.format, which are now called on the mapper itself. postRequest is probably settling on requestMethod, modelAssociation and networkBean. In that case the current privacy calls no longer compile.

I switch the imports from BeanMapper to the two format functions. I rewrite each mapping call as realmMapper.toRealm(...) or networkMapper.toNetwork(...). The results feed the same code as before: the javaClass lookup for findAll, and the PrivacyRequest cast that filters mandatory items. I don't add an explicit type argument. ProfileEditRepositiory is dropping its toNetwork<ABPasswordRestoreApplicationBean> argument the same way, so inference from the argument should be enough. I rename the postRequest arguments in the three calls: the privacy accept (POST with a body), the TOS accept (POST with no body), and the privacy update (PUT with the filtered body). That matches EditContactsRepository and UserRepository.

The positional nulls are the subtle part. getRequestFromRealmAndNetwork is called with null in the fifth slot and the save lambda in the sixth. UserRepository names that fifth slot dbQuery, which was fromDbMapper before. A positional null ties the call to the exact parameter order. Naming the lambda saveInDb skips the slot entirely. In the same way, getRequestFromRealm(modelSchema, null, {...}) becomes a named completion. This only works if the skipped parameters are nullable and default to null. I still need to check BaseRepository for that. If either has no default, the call will not compile, and I would rather find that out than silently pass a lambda into the wrong slot.

I don't rework the lambdas themselves. They keep doing what they do now. The save transaction still cascade-deletes every existing privacy row of the mapped class before copying the new one, so only the latest set stays in Realm. Mapping to the network bean still runs before its request, as it did with BeanMapper. The accept and update analytics events are still logged before their requests, and the update still filters required items before the request. The non-null assertions on modelAssociationMap stay as they are.

This is not a change in one file. Every repository that imports BeanMapper or uses the old postRequest names has to move too. That includes EditContactsRepository, UserRepository and ProfileEditRepositiory, plus others I still need to search for. BeanMapper can only go away once no callers remain, and I should grep for both the object and the old argument names.

A test should pin down that behaviour is unchanged. It should check that fetching privacy still runs the save lambda, so an older set is fully replaced and not merged. It should check that the cached-only read still delivers to completion. It should check that accept and update send the mapped PrivacyRequest with POST and PUT to PRIVACY_POST and PRIVACY_UPDATE, with the update body keeping every item from the first non-required one onward. It should also check that the TOS accept still posts with no body.